The address-book tab in the main screen has two problems. When a user picks a different company in the header and then pulls down to refresh, the list falls back to the first company instead of keeping the one they picked. Also, if the tab opens while no user is cached, or the search box is tapped before the company list has loaded, the fragment crashes. The picked company should survive a refresh. The tab should open quietly with no cached user, and a search tap with no company selected should do nothing.

Right now `BookFragment` sets `curCompanyModel = dataSource.get(0)` every time the company list comes back. A pull-down refresh goes through the same callback, so whatever the user chose in the company picker is overwritten and the organisation list reloads for the first company. The fix I want is narrow. If the current selection is still among the companies just received, keep it; otherwise fall back to the first entry. On the very first load `curCompanyModel` is null, so the check naturally picks the first company.

I still need to check one thing. The code already does `companyList.addAll(dataSource)`, and whether `companyList` is cleared before that, or whether a refresh returns fresh model instances, decides if `contains` can match. If the models don't override equals, the match probably depends on `companyList` keeping the old instance. The test will tell me whether the selection really sticks.

The crashes come from two places. `updateContentView` dereferences `UserConfigCache.user_info()` without a null check, so with no cached user it throws when reading the department. I'll return early in that case and leave the header empty. `viewsOnclick` reads `curCompanyModel.dept_id` for `search_bg` even before any company has loaded. Guarding that tap on `curCompanyModel != null` makes it a no-op until a company exists, rather than starting the search screen with nothing to limit it to.

For tests, I'll log in as staff, open the book tab, pick the second company through the header dialog, and pull down. I'll wait until OkGo has no running calls, then assert the list still shows 综合部 with 2 rows and `company_tv` still reads 星辰科技（上海）有限公司. A second test hosts a bare `BookFragment` in a plain `FragmentActivity` with no login. It taps `search_bg` and asserts that no activity was started, which covers both null paths at once.